IxriTraUiEngine still has explicit casts on values from lists that are already typed generically: an Integer taken from pageIndexList before unboxing, and the first IxriTra of a collection's list. These casts are leftovers that the compiler and IDE flag as redundant. They clutter two busy code paths. Remove them and keep the behaviour exactly the same.

In the page-loading loop, each entry of pageIndexList is cast to Integer before intValue() is called and the result goes to getPageIndexList. In checkDuplicatedCollection, the first element of collection.getIxriTraList() is cast to CollectionMediaDescriptorDatabase.IxriTra before it is stored in a variable of that type. Both lists are probably declared with those element types already, so the casts add nothing. I still need to confirm the declared generic types of pageIndexList and of getIxriTraList()'s return value, because dropping a cast on a raw List would not compile.

I'm only deleting the casts. Adding local variables or changing the unboxing would touch more than is needed. Nothing about the logic changes. The size checks, the null checks on the list and its first element, the check on ixriTra.getIxriTraId() before deleteIxriTra, and the loop bounds all stay the same. Since the emitted bytecode should be essentially the same, a successful compile plus the existing behaviour of those two paths is enough verification. No new test is needed.